The Bushman entity class builds with a pile of compiler and IDE warnings: imports it never uses, and casts that do nothing, such as casting a literal 1 to int, casting sound registry lookups to SoundEvent, or casting values to float or double when they already widen on their own. The noise hides real warnings and makes the class harder to read next to the other mob classes. Please tidy it so it compiles cleanly, without changing anything the Bushman does in game: its drops, sounds, healing, attributes, breeding and head and leg animation must stay exactly the same.

The class works, but it is cluttered. It imports Supplier, ILivingEntityData and CompoundNBT. Supplier looks unused, and the other two seem to appear only as cast targets on the two null arguments in the breeding call to func_213386_a. The body is full of casts. The extra stick drop builds its ItemStack with (int) (1). The ambient, step, hurt and death sounds each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The feeding branch casts the food's heal amount to float and also passes (float) 4. The attribute setup wraps every base value in (double), including 0.3, 0.01 and 0.1, which are already double literals. The head rotation casts netHeadYaw and headPitch to float before dividing.

None of these casts changes a value. SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns that type. An int literal passed where a float or double is expected widens implicitly to the same number. The yaw and pitch are probably already float parameters, and even if they were not, the divisor 180F / (float) Math.PI is a float, so the division stays floating point. The casts are only noise, and they cause the redundant-cast warnings the task is about.

I am removing each cast rather than suppressing the warnings, because suppression would leave the clutter in place and mask future real problems. I am also not turning integer literals like 25 and 3 into 25.0 or 3.0. Plain widening reads more simply, and the value is identical. The same tidy-up goes into AntEntity and AbandonedPuppetEntity: the Supplier import, the SoundEvent casts, (int) (1), and the (float) around a float product there. That keeps the entity classes consistent, so I follow the same rules here.

The case that needs care is the breeding call. Dropping (ILivingEntityData) null and (CompoundNBT) null only compiles cleanly if func_213386_a has one overload with that shape. Otherwise a bare null would make the call ambiguous or pick a different method. I need to check what func_213386_a resolves to in this mapping before relying on plain null, null. The same reasoning decides the imports: they can only go if nothing else in the file still names ILivingEntityData, CompoundNBT or Supplier, which I need to confirm across the whole class, not just these methods. For the heal amount, I should check that func_221466_a returns an int or float, so that passing it to func_70691_i without a cast is a widening rather than a narrowing the compiler would reject.

The comments stay as they are, because they still describe the behaviour. They say exactly one extra stack is dropped regardless of looting, that steps play at 0.15 volume and pitch 1, how the food-heal branches work, and how degrees become radians. The shape of the attribute block stays too: three attributes are set only if present, and three are registered when missing. I am not touching the control flow.

Verification is mostly about the build: the class should compile with no unused-import or redundant-cast warnings. Behaviour should be pinned down by checks that read the same values before and after. The kill drop is a single stick stack of count 1. The four sound ids are the same. Feeding heals by the food's own value, or by 4. The base attributes are 0.3, 25, 3, 3, 0.01 and 0.1. A bred child comes back as a CustomEntity initialised with SpawnReason.BREEDING. A quick in-game spawn, feed and breed is the practical confirmation.